The composable code still calls the composite-key hash helper through `app.tasks.HashCombiner`. That class is being dropped, and the helper now lives only at `a0.e_2`. Until the screen-section builder and its sibling UI files point at the new location, they will not compile.

In `ScreenSectionBuilder`, the composite key hash is written only when `composer.O` is set or the cached `composer.H()` differs from `compositeKeyHash`. In that case it calls `HashCombiner.applyCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setHash)`. The helper is moving to `a0.e_2`. The call takes the same arguments, so all I have to change is the import and the receiver. The guard, the argument order and the following `m1.b_2.t(x2.j_2.d, ...)` call stay exactly as they are.

I could keep a forwarding shim at the old name, but the other files in this set are being migrated directly. `HomeContent` moves its `update` calls, and `ServerScreenLambda` and `ServerListSection` swap their imports. A shim would only leave two names for the same thing. I still need to check that `e_2` really exposes `applyCompositeKeyHash`, since `HomeContent` calls `update` on it. The test is simple: the module compiles, and the first composition and recomposition still write the hash only under that same condition.